On the loans tab, if a refresh comes back with an empty answer from the server, for example after sorting by amount, the loans that were listed before stay on the screen. The user is told no data arrived, but still sees stale rows they might act on. When the answer is empty, the user should see "No data received" and the list should be empty. Loan payments that should print a receipt must keep printing one.

The loans page probably handles the response the way the transactions fragment does. It clears its backing list and refills it only when the body is non-empty. It likely tells the adapter about changes only on that filled path. An empty body shows the "No data received" toast, but the RecyclerView is never told its data went away, so the old rows stay. In the transactions fragment I am calling notifyDataSetChanged right after the clear. The loans fragment probably needs the same call at the same point. I prefer one notification straight after the clear over a second call inside the empty branch, because every path then starts from a list the view agrees with.

To test this I search for "john" on page 2 and check that one row shows. Then I stop the shared stub server. I start a bare HttpServer on the proxy port from the http.proxyPort property that answers every path with 200 and no body. I click buttonSortByAmount, wait for a toast, and assert both "No data received" and zero children. The throwaway server must be stopped in a finally block so a failed assertion does not leave the port taken for later tests.

The payment dialog has a print option checkbox, cbPrintOption, and printing probably now depends on it. So the existing loan payment test ticks it before clicking btnLoanPayment and still expects the "Loan Deposit Receipt" file from ShadowPrintSpooler. The HomePageTest pay helper gets the same step.